The item list's UI state has generic names that don't say what they hold. The list of loaded groups is called `notificationGroups`, the error flag is `loadErr`, and pending entries are kept as an ordered list even though each one only needs to appear once. I want the state to describe groups, a failure flag and a set of pending entries, with refresh behaving exactly as it does now.

Today `refresh()` only fetches when the user is logged in, nothing is loading and `notificationGroups` is null or empty. It bumps `requestCount` so that later requests make earlier ones stale, and marks the state as loading with `pending` reset to an empty list. When the response arrives it is dropped if the coroutine is no longer active or a newer request has started. Otherwise a null result becomes an empty list, and it is written into `notificationGroups` either when that is still empty or when it is non-empty and the new result is empty. The second case also clears `loadErr`.

I'm keeping every condition and branch as it is, including the `requestCount` check and the two-branch update, and only moving the code onto the new state shape: `groups` in place of `notificationGroups`, `failed` in place of `loadErr`, and an empty set for `pending`. The state class has to change with it, and that probably lives in this same file. Every other reader of those fields, such as observers or bindings, still needs a look so that nothing keeps using the old names or list operations on `pending`. A test should pin down these behaviours. Refresh sets `loading` and an empty `pending` set. A stale or cancelled response leaves state untouched. A successful first fetch fills `groups` and clears `loading`. A null fetch result yields empty `groups`.